Resetting a forgotten password does not work properly. The form sends the verification code and the new password in each other's fields, so the server cannot match the code. The 5–12 character length rule is checked against the code instead of the new password, so valid passwords can be rejected with a length error. The "Next" button also does not reliably send the reset request. Users should be able to enter phone, code and new password and have the reset go through.

Right now `initActivity` puts the phone in `accountValidator`'s name, the password in type and the code in value. The checks then run in this order: phone, empty type (the password toast), empty value (the verify toast), and finally the 5–12 length check on `getValue()`. So the length rule is applied to the verification code. A normal code will usually fail it, and the password length is never checked. The register flow the test base runs through the app's UserApi fills type with the SMS verify code and value with the password. That is the layout the reset call should follow too.

I'll swap the two setters so type holds the code and value holds the password, and fix the doc comment to match. I'll also re-point the empty checks: an empty value gives `tip_empty_password` and an empty type gives `tip_verify`. The visible order of toasts stays the same: phone, password, code, then length. The length check can stay on `getValue()`, because that is now the password. This keeps each toast tied to the same field and avoids changing any message text.

The click listener is a separate class, and `requestVerify` and `requestCode` are private, so it cannot call them. I'll widen both to package visibility. The listener itself needs a look. It probably calls `requestCode` with a form object instead of `requestVerify(accountValidator)`, uses view ids that may not match the layout, and checks the phone differently from `PhoneUtil.isMobileNumber`. Tests should pin down several cases: a short password gets the length toast while a normal code passes; an empty code gets the verify toast; and a successful submit sends the code as type and the password as value.